The notification downloader has a build problem. It stores the no-op action used to combine the delete and insert queries in a variable typed as the library's concrete empty-action class. That type probably is not meant to be used from outside the library, and the code should compile against the public API. How notifications are deleted and inserted must not change.

Right now the downloader builds two disjoint lists, one for notifications to delete by guid and one to insert. It zips NotificationDeleteByGuid and NotificationInsert with Actions.toFunc(emptyAction), then subscribes and observes on Schedulers.io(). The only issue is the declared type of emptyAction. It is typed as Actions.EmptyAction, which ties this file to a class in Actions that is probably not public, or whose form may differ in the library version in use. I still need to check that.

Single.zip over two sources needs a two-argument function. So I declare the variable as the public interface Action2, which Actions.empty() can be assigned to, and Actions.toFunc turns it into the two-argument function that zip expects. I keep the raw Action2 rather than adding type parameters, even though the zip result is returned. The cost is an unchecked warning. Inferring the type from an inline Actions.empty() call could also work, but the named variable keeps the call readable. Runtime behaviour stays the same. A test should confirm that the zip still completes after both the delete and insert queries have run on the io scheduler.